Several tests set up a "later start" by hand, each repeating the first-run, region-choice and agreement flags in their own copy. If the app's notion of a later start changes, every copy has to be found and fixed. The setup should live in one shared place so each test states only its own differences.

Today AccountTest's toLogin, HomeTest and AppTest's signedIn each write IS_FIRST_RUN and isFirstSwitchArea as false into SpUtils and put "Agreement" = "1" into ACache before launching. The three copies write the same values. Only the extras differ: toLogin sets ACCOUNTTYPE from its argument, and signedIn stores a fetched login and sets ACCOUNTTYPE to 2 for email accounts. I'll pull the common part into a protected laterStart() on AppTest and have signedIn call it first. That way every subclass gets it without another helper class, since the tests already extend AppTest and use phone.app there.

In toLogin, laterStart() then ACCOUNTTYPE keeps the same end state. HomeTest's setup only needs laterStart(). After that, neither test uses ACache, so both drop the import. No behaviour should change. The existing assertions still hold: Login appears within 5000 ms for both account types, and the HomeTest login screen shows up. Those are what the tests should keep pinning down.